The UI code resolves colours and drawables through several small in-house compat helpers: DrawableLoader, ContextHelper, ResourceCompat and ContextColors. These helpers are redundant with AndroidX and inconsistent between screens. Resource lookups should go through the one standard AndroidX helper everywhere, starting with the bookmark icon in PropertyDetailsFragment.

In PropertyDetailsFragment, the bookmark icon is set from bookmarked.getNewStatus(). It shows R.drawable.ic_bookmark_icon_filled when that status is true and R.drawable.ic_bookmark otherwise. Both drawables are loaded through compat.DrawableLoader.getDrawable with requireContext(). Other screens do the same kind of lookup through compat.ContextHelper, app.compat.ResourceCompat and compat.ContextColors. AndroidX's ContextCompat already covers getDrawable, getColor, getColorStateList and startActivity, so I am moving every caller to it. I am not consolidating on one of the in-house classes, because that would keep a private wrapper around for no benefit.

The change here is small. I swap the import to androidx.core.content.ContextCompat and change the two getDrawable calls. The argument order stays the same, and the same null check on binding.bookmark still guards the call. I still need to confirm that DrawableLoader returned the same themed drawable that ContextCompat does, so the icons do not change appearance. Once all callers have moved, the old helper classes can probably be deleted. A test should check that toggling the bookmark status shows the filled icon and the outline icon correctly.